The soft-key bar base class no longer builds. The shared types and helpers it relies on have been consolidated under new names across the project: the base widget and listener interfaces, the label/drawable type, the busy-indicator type, the MIDlet holder for the display canvas, and the static layout/hit-test helper. The bar still refers to the old ones. It needs to be brought in line so the project compiles again. The title, three soft-key views, side buttons, busy spinner, key routing and touch handling must behave exactly as they do today.

ScreenView draws the bottom soft-key bar. It holds a title layout, up to three views (top, middle, bottom), optional left and right buttons, and a busy-indicator image wrapped in a LayoutAdapter. buildContent positions all of them relative to the widget's own bounds. handleKey forwards presses, releases and repeats of the soft keys (-6, -7, -5) to the matching view and then dispatches the command. The pointer methods hit-test each view and map touches to those keys, except that a press on the bottom view maps to -32665 rather than -7. All of it is written against types and helpers that have been renamed elsewhere: Element, Listener, Label, LayoutParams, App, ApiConfig, Bounds and Observable. So the class no longer resolves.

The fix is a straight retargeting, with no change in behaviour. The base class becomes AnchoredWidget and the sink interface becomes ObjectSink, matching what ConversationScreen now implements. The button fields and the button and title factory hooks become Drawable. The busy indicator becomes FlipImage, which is the type createLayout actually returns. The canvas is reached through BaseMidlet.displayCanvas. Showing the fallback Action goes through pushScreen, and title bounds are taken with copyBoundsFrom. In accept, the parent of a Part is now typed as Callback, which still offers setFlag. I keep the abstract hook names unchanged so subclasses only have to update their return types. Those subclasses still need a look.

The easiest place to slip is the accessor mapping. On Positioned, getDepth is x, getIndex is y, setCapacity sets x and remove sets y. These names don't describe what they do, so I convert every site carefully: the title origin, the top view pinned to x 0, and the left button. The left button sits after the top view's right edge, or before the bottom view's left edge. The middle view follows the left button and the right button follows it. The bottom view is flush to the right edge via getWidth2 minus its own width, and the spinner is centred on both axes. The y passed to leftButton.draw and rightButton.draw becomes getIndex plus a quarter of the height. A swapped x and y here would still compile but would scramble the layout.

For vertical placement, the old ApiConfig.alignBounds becomes BoundsUtil.centerVerticallyIn. That helper sets only y, to the parent's y plus half the height difference, which is presumably what alignBounds did. Horizontal placement is then set explicitly right after it, as before. The View key entry points are now probably named encode (press), clamp (release) and decode (repeat). I should confirm this against the View type before mapping the flag 1, 2 and 4 branches, because getting them wrong would silently swap press and release.

Hit-testing moves to BoundsUtil.containsPoint, which returns false for a null area. Any of the three views may be null, so pointerPressed, pointerDragged and pointerReleased can keep calling it without extra guards. The dragged path also checks null before isPressed, and I leave that as is. I considered adding compatibility shims on the old helper instead, but ConversationScreen and MainScreen already call the new names, so this class should follow them.

To verify, the build has to pass with no leftover old references. After buildContent on a known-size widget, a layout test should confirm the top view at x 0 and the bottom view right-aligned. It should also confirm that every view is vertically centred and the spinner is centred. Key tests should confirm that -6, -7 and -5 reach the right view with the right press, release or repeat call and still dispatch the command. Touch tests should confirm that taps inside each view map to their keys and that null views are ignored.